The device bind screen misbehaves around connection attempts. Thirty seconds after a tap, a "Connection failed" dialog can pop up even though that attempt already failed or finished. Once the pairing-code prompt has appeared, any later disconnect wipes the saved device, model and update data, even a drop just after pairing succeeds while the screen closes, so a good bind is lost. Each visit also leaves a listener registered on the application. Stale timeouts should do nothing, only a disconnect during the open prompt should clear the binding, and closing the screen should leave nothing registered.

Today a tap in onItemClick, while pos is 0, posts connectTimeOut for 30 * 1000 ms. When it fires, the handler for event 23 calls showScanDialog(3) and clears isConnecting and connectDevice without asking whether anything is still connecting. The attempt may already have ended through 303 or 302, or the tap may never have started one. In those cases the user still gets a connect-fail dialog half a minute later. Nothing removes an earlier pending timeout before a new one is posted either, so two taps can leave two timeouts queued.

I plan to fix this in two places. In onItemClick I will call removeCallbacks on connectTimeOut right before posting, so only the newest tap's timeout is pending. In case 23 I will break out when isConnecting is false, so a timeout that outlives its attempt does nothing. The other choice would be to remove the callback on every path that ends an attempt, but those paths are spread through handleMessage, and any future path would need the same line. Checking isConnecting in the handler covers them all in one place.

The disconnect branch checks dialog != null. The comment says dialog is created only in showDialogPairing and never set back to null. So after the first pairing-code prompt, every disconnect dismisses the dialog, saves null for the BLE device and device model, clears update data and closes the link. That is what goes wrong when the watch drops the link right after its user confirms the code and the screen is finishing. The binding has just been saved, and this branch erases it. I could null dialog out on every dismissal path, but dismissals also happen from the dialog's own buttons. Checking dialog.isShowing() asks the real question directly: is the prompt up right now?

initActivityLifecycleCallbacks registers an anonymous callback on AppApplication each time it runs and never unregisters it. I will keep the callback in a field and unregister it in onDestroy. If initView can run more than once per instance, the field only holds the last callback, so that still needs a look. If onDestroy runs before registration, unregistering a null callback probably just finds nothing to remove.

A test should check several things. The application's callback list should be the same size before the bind screen opens and after it finishes. After a failed attempt and a tap on the dialog's confirm button, letting 30 seconds pass should show no new dialog. A successful pairing followed by a link drop while the screen is finishing should still finish with result code 200, keep the saved bound device, and leave the watch notifying.